Every caller of the text colour adapter has to cast each item it gets back to a colour item before reading its colour, including the colour-choose dialog and the text and program editing screens. Item lookup should already give a typed colour item, so these casts disappear without changing which colours are picked.

Right now the dialog calls mTextColorAdapter.getItem in two places and casts the result to TextColorAdapter.ColorItem before reading .color. The first restores mColorSelected when mLastColorIndex is 0 or more. The second fills the emoji items in a cycle using (mCustomAutoSetColorType + i) % getCount(). The cast is needed because getItem probably returns a plain Object, as a list adapter usually does. The same cast appears in many activities. I would rather fix this once in TextColorAdapter by giving getItem a ColorItem return type, which a covariant override allows. Keeping the existing method name is better than adding a separate typed getter, because every caller then just drops its cast.

Behaviour must not change. The -1 guard still keeps the red default, and the modulo still wraps at the adapter's count. Every cast site in the other activities needs the same edit, and the adapter change itself still needs to be checked. A test should confirm that the project compiles with no casts left. It should also confirm that with type 2 the items still get palette entries 2, 3, 4, 5, 6, 0, 1, 2, 3, and that a saved index still restores the same colour.